The conversion that builds an AccountSetupAttempt from an envelope still calls the builders through old method names (zzd, zza, zzc). The builder API has been renamed, so this code has to call the new names. The result it builds must stay exactly the same.

Today this converter reverses the envelope with zzby and reads the resulting data. It sets the name. When zzw() is true it sets the primary component from data.zzb() through the builder's zzd. When zzt() is true it sets the secondary component from data.zza() through zza. For the authentication launch case it fills the inner builder with zza and finishes it with zzc. The builders now expose b and a for the two component setters, a for the inner setter, and build() in place of zzc. Because of this, the existing calls no longer match the API.

The easy slip is to map zza to a and zzd to d. That is wrong. The primary component now goes through b and the secondary through a, so I will add a comment to keep them from being swapped later. The stateCase handling, including the NullPointerException on 0, stays as it is. Other call sites of these builders probably need the same renaming and still need a look. A test should feed data with both components present and check that each ends up in the right slot. It should also check that the key info is carried through into the built launch information.